The binding class for the drawer content exposes its empty-list placeholder as `linearLayout` and the placeholder message as `textView`. These names describe the widget type, not the role. That makes call sites in the activity hard to read, for example setting "This list is empty." on `textView`. The sibling bindings for the filter section and the search section have the same problem. The fields should be named after what the views are for, so that callers read clearly. Behaviour must stay exactly the same.

`DrawerContentBinding` looks up two views by `ViewIds.listLinearLayoutId` and `ViewIds.listTextViewId` and stores them as `linearLayout` and `textView`. `MainActivity` reads them as `binding.contentBinding.linearLayout` and `.textView` to show or hide the empty-list placeholder and to set its message. The activity already assigns the layout to a local called `placeholder`, which shows that the generic field name is the only thing that is wrong. I'm renaming the fields to `placeholder` and `placeholderText`, along with the constructor parameters and the locals inside `bind`.

I'm keeping the lookup IDs, the lookup order, the `missingId` break handling and the final cast of `rootView` exactly as they are. Only identifiers change, so a missing view still produces the same "Missing required view with ID" error for the same first missing ID. The alternative would be renaming the ID constants too. That touches layout resources and other callers, and it isn't needed for readability at the call sites, so I'm leaving it alone.

The same cleanup applies to the siblings. In `FilterSectionBinding`, `textView` becomes `clearFilter` and `flexbox` becomes `tagContainer`. In `RadioEditBinding`, `editText` becomes `searchInput` and `radioButton` becomes `exactSearch`, which pairs naturally with the existing `inexactSearch`. Every reader of these fields has to be updated in the same step. `MainActivity` is one. Other users of the filter and search bindings probably exist, and a project-wide search isn't needed because the compiler will flag any I miss. A test only needs to confirm that binding a layout still resolves each field to the same view, and that the empty-list message still appears on the placeholder text.